The dialog that tells users where an exported file was saved is a class called ConfirmDialog2. That name says nothing about what it does, and it is easy to mix up with ConfirmDialog. Every export and share flow that shows the "文件路径：存储卡/Download/…" tip should use a dialog whose name makes its purpose plain. What the user sees must stay exactly the same.

Right now ExportResultListener2 builds a ConfirmDialog2 in two places, each picking the word or txt path. In each it sets message to the saved-file path, attaches a DismissDialogListener with type 0, and shows it. TtsWorkActivity.showSaveDialog, WorksFragment.showTip, ShareCallback and ExportCallback do the same thing, except that WorksFragment.showTip and ExportCallback pass type 1. I am renaming the class rather than adding a new one beside it. A wrapper or subclass would leave two names for one dialog, and a generic "confirm" name would still invite confusion with ConfirmDialog, which the tests use alongside it. The class body and its style-resource constructor stay as they are. Only the class and constructor names change, and the file moves to match.

Every reference has to change together or the build breaks. That covers the imports and constructions here, DismissDialogListener's field, constructor and its implementation of the nested Callback, and the Robolectric tests (DubWorksTest, RecordsTest, CreateResultTest) that check instanceof and read message. Those tests should keep asserting the exact path text, so they show that behaviour is unchanged. I should also search for leftover references, such as reflection or layout comments, though any there are probably few.